Firestore document snapshots are typed across the app as the opaque library type `fo1`. This happens in CreateBusinessActivity's business and config snapshots, in the currency and basic-config callbacks, and in several activities and fragments. The name says nothing about what the object is, so the code is hard to read and to check. Snapshot-handling code should use Firestore's own document snapshot type throughout, and behaviour should stay the same.

In CreateBusinessActivity, `businessSnapshot`, the private `snapshot` field, the `setCountryInfo` parameter and the lambda on `Reff.config_basic.l().j` are all typed as `fo1`. The other files do the same in `h05<fo1>` callbacks, in `(fo1) -> Unit` callbacks and in a loop over `value.e()`. The callers only call `x(...)` or `l()` on these objects and pass them around. The type is clearly the Firestore document snapshot, so I can use `com.google.firebase.firestore.DocumentSnapshot` everywhere. That way readers and the IDE know what they are working with. I'd rather not add a typealias or a wrapper class. A typealias keeps the unclear name as an extra layer, and a wrapper would need forwarding code. Both give the same type with more indirection.

The rename only holds if `DocumentSnapshot` is really the type the query `j`/`onSuccess` callbacks hand over. It also has to expose `x(Class)` and `l()` with the same meaning. That still needs checking against the library, because the generic bound on `h05` and the element type of `value.e()` have to line up. Every use of `fo1` needs the same change, including the files not covered here, or mixed types will break the build. A clean compile is the main check. A quick test should confirm that `setCountryInfo` still stores the snapshot and that `SaveBasicCallback` and `SaveCurrencyCallback` still write to LocalSave. Null handling stays as it is, including the `l()!!` in the currency callback.